Importing an export style whose heading row names a heading the current style sheet lacks crashes the import, because the heading lookup returns nothing. A missing heading should simply be added so the import finishes. The rule type is also moving to its own package.

In ExportStyleBase, each imported row holds a selector, a name and a style. A row with a selector updates an existing rule. A row with an empty selector is a heading, and findRuleByName looks it up. The comment says such a heading must already exist, since r is used right after without a null check: setElementType and setScopes are called on it. The new StyleSheet.findRuleByName returns null when no comment has that name, so any heading missing from the current sheet throws a NullPointerException. When the lookup returns nothing, I call addComment(name), which appends a comment rule that is tied to the sheet's config.

I could skip the row instead, but then the heading would not appear in the sheet at all. Because addComment appends, a new heading goes to the end of the sheet and not to its place in the import. insertComment could keep the order, but I don't have an index to give it here. The rule type also moves from SettingsScreen.StyleRule to app.settings.model.style.StyleRule, so I update the import and the declared type. A test should import a heading row that is absent from the sheet and check that no exception is thrown, that exactly one comment with that name exists, and that its role is "text".